The Spinner's paint code passes a bare number (33) as the text anchor to drawString, so a reader has to decode the bit flags to know where the message lands. Draw calls should state their anchor by name, the same way other widgets in the UI should.

Spinner.paint draws the message at the horizontal centre of the content area, 4 pixels above its vertical middle, and passes anchor 33. In the MIDP Graphics constants that is BOTTOM (32) plus HCENTER (1). So the text's bottom edge sits just above the point where the 16-pixel spinner frame starts, and the text is centred over it. The magic number hides this. Only the nearby comment about the frame placement gives any hint of the layout intent.

I'll replace 33 with Graphics.BOTTOM | Graphics.HCENTER. That is the same value, so the rendering does not change. I'm choosing the class-qualified constants over a local named constant because they are the standard API names and read the same everywhere. The same cleanup belongs in ChoiceList (20 and 36), QuestionDialog (20) and SoundPopup, which reaches the constants through the instance (g.TOP). Graphics is probably already imported here. A test should pin down that the message still lands at the same position relative to the spinner sprite.